The record header's four fields go by different names in different places: type, level, recordType for the record type; flags, recordVersion, version; kind, recordInstance, instance; size, length. Readers such as GroupNode compare against header.type, which no longer matches the header's field. Every record reader should use one consistent naming so the code compiles again and stays readable.

GroupNode reads a sequence of child headers and uses the record type code to decide which field a child fills: 0xF006 builds an IndexedPairListRecord for transform, 0xF001 a ContainerRecord for effects, 0xF00B glyphs, 0xF122 textInfo, 0xF11A itemList and 0xF11E footer. It does this by reading header.type. The header class is being settled on version, instance, recordType and length, as the BlankRecord constructor and EscherRecord.initFromHeader now assign them. So header.type no longer resolves.

The fix here is to rename only: every comparison switches to header.recordType and keeps the same constants, the same order and the same "later record replaces earlier" behaviour. I don't want to add type as an alias accessor on the header, because leaving two names for one field is exactly what produced the drift. Other readers need the same treatment, for example EscherShapeContainer, which switches on level, and SlideOrMasterReader, which switches on type. Any place left on the old names will show up as a compile error, so a full build is the main check. A test should read a group containing each of the six record types and confirm each field is filled, plus one where a type repeats and the later record wins.